The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 33–39 and 16" on the class and "Job 34" on a test. These numbers refer to a numbering scheme that the code does not define, and a reader cannot look them up. They drift when tests move between classes, as the "(but 16)" exception already shows. Each class comment and test comment should describe only the behaviour it covers. That way the comments stay meaningful on their own and do not need updating as the test suite is reorganised.

Every class comment in this test suite starts with a "Job" or "Jobs" prefix. FindChatTest says "Jobs 33–39 and 16", PayTest says "Jobs 31–32", UserCentreTest says "Jobs 9–21 (but 16)", HouseTest says "Jobs 22–30", CompanyTest says "Jobs 40–48", and StartTest says "Job 1". Many test methods repeat the pattern. In FindChatTest, discoverColumnsBannerPagingAndCourse is "Job 33" and messageCentreCountsListsAndOpensHouse is "Job 16". The rest of each sentence already says in plain words what the test covers.

These numbers mean nothing without an outside list to map them. Nothing defines that mapping in the code, so for anyone reading the source the numbers are noise. They also cross-reference each other awkwardly. Job 16 sits in FindChatTest while UserCentreTest excludes it with "(but 16)", so moving one test means editing comments in two classes. Two methods in FindChatTest both say "Job 38": conversationSendsTextInvitationAndContacts and questionAndAnswerDialogsSendTheChosenText. That shows the numbers do not even map one to one onto tests.

I considered replacing the numbers with something sturdier, such as a link or a tag annotation. That would keep the dependency on an outside scheme, which is exactly the problem. The descriptive half of each comment already does the job, so I remove the prefix and keep the description. Where the prefix was followed by a colon, I capitalise the next word: "The four columns…", "An article…", "A property user…". StartTest's "Job 1, launch and route:" becomes "Launch and route:". Its comma form needs slightly different handling from the rest.

Some edge cases need care. Parenthetical notes that carry real information have to survive, for example "(nothing in the app triggers them)" and "(a fragment no screen builds, shown by the host)". They say something true about the app, not about the numbering. The only thing to drop is the "(but 16)" in UserCentreTest, which exists only because of the numbering. The rest of each sentence, including the Chinese tab name 商学院, stays word for word.

Beyond FindChatTest, the same cleanup applies to PayTest, UserCentreTest, HouseTest, CompanyTest and StartTest, so that no "Job" labels remain in any of them. The CompanyTest methods numbered Job 40 onwards change in the same way. The class comment says "Jobs 40–48", and I still need to check that class further down so that every numbered method comment is caught, not only the early ones. A search for "Job " across the test sources is a cheap way to confirm nothing is left.

This touches only comments, so no test behaviour changes and no new test is needed. Class and method names, annotations and assertions all stay as they are. The existing suite should compile and pass exactly as before. The real check is that the descriptions still match what each test asserts. For example, "a like in the dialog reaches the detail" should still describe commentsAddAndLikeSyncToDetail once the number is gone.